The image picker in the "jie dan ji lu" list activity, and the same picker in several other screens, is driven through classes and methods with short, unclear names such as `c.o.a.a.b_2.a(...)`. Setters like `b(4)`/`b(false)` and `d(1)`/`d(false)` are told apart only by argument type. Nobody can tell from reading which option is set, so the picker is hard to review or change. The picker code should use the picture-selector library's own readable API. Behaviour must stay exactly the same: the same options, the same limits and the same request codes.

Right now `configurePicker()` gets a model from `c.o.a.a.b_2.a(this).a(c.o.a.a.e.a_2.c())`. It then calls a run of one-letter setters: `c(remainingPicCount)`, `d(1)`, `b(4)`, `f(2)`, a handful of boolean toggles, `a(160,160)` and `e(100)`, and last `a(188)` to launch. In `onActivityResult`, when the request code is 188, it reads the picks with `c.o.a.a.b_2.a(data)` and takes each path with `f()`. The code works, but the names carry no meaning, and reusing the same letter for an int and a boolean makes it easy to set the wrong option.

The library the code already uses is `com.luck.picture.lib`; `LocalMedia` comes from it. So I want `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, typed as `PictureSelectionModel`. Each call maps one to one onto a named method, in the same order: `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `previewImage`, `isCamera`, `isZoomAnim`, `compress`, `synOrAsy`, `glideOverride`, `hideBottomControls`, `isGif`, `minimumCompressSize` and `forResult`. On the result side I use `PictureSelector.obtainMultipleResult(data)` and `getPath()`. I keep every argument value as it is, so the picker looks and acts the same.

One thing to watch is the path getter. `compress(false)` stays in place, so `getPath()` is the path I expect. In `MainPagerDetailActivity` the variable is named `compressPath`, which is misleading but harmless. The request code must still read 188 in both `forResult` and `onActivityResult`, or the picks are silently dropped.

The same pattern appears in `MainPagerDetailActivity`, `XuanShangFragment` (where the request code is passed in as `position`) and `TiXianActivity` (request code `type`). Each needs the same three imports and the same mapping. Any other screens that use the picker still need a look. A test should pin down three things: the picker opens with at most `remainingPicCount` images, results under code 188 reach the list, and each picked path lands in a `StudyEffectPicBean` with type 2.